The level-object classes refer to engine types through short, opaque package names such as org.andengine.opengl.c.c.c and org.andengine.b.b.b.b_2. They should use the engine's readable fully qualified names instead, so the code is understandable and maintainable without changing any behaviour.

Today ApproachSensor takes its texture region and VBO manager as org.andengine.opengl.c.c.c and org.andengine.opengl.d.e. Its update check schedules a 0.02 second timer through org.andengine.b.b.b.b_2, and an ApproachCallback handles it. Those names say nothing about what the types are. DropTrigger, ChasingTrap and DropPlatform use the same opaque references, so this is a rename across the enemy classes, not a local fix. Here I switch the constructor parameters to ITiledTextureRegion and VertexBufferObjectManager and the timer to TimerHandler, keeping the same 0.02f delay and the same ApproachCallback(this, this).

I deliberately leave the short method names alone (I(), L(), a(...)) and the jumping guard too. Only the type references change in this pass, which keeps it purely mechanical and limits the risk. The other subclasses need the matching renames, including ITimerCallback, PhysicsWorld, BoundCamera and PhysicsConnector. ApproachCallback and Jumper probably need a look too, so their signatures still line up with TimerHandler and ITiledTextureRegion. A build plus an existing level playthrough should confirm that the sensor still triggers once per approach.